The share cell's QQ and Qzone actions don't build, because the helper they call to get the Tencent SDK instance doesn't exist in the project. Both share paths should compile and get their Tencent instance from one place. The instance should use the app's registered QQ id.

Today the QQ share and Qzone share methods each check the `tencent` field. When it is null, they call `TencentProvider.createTencent(activity)`, then call `shareToQQ` or `shareToQzone` with an `IUiListener`. That provider class doesn't exist yet, so the cell can't compile. I could inline `Tencent.createInstance` in both methods. I'd rather add a small `TencentProvider` in the `share` package with one `create(Context)` method, so the app id lives in a single constant and both paths build the instance the same way. The provider passes `context.getApplicationContext()`, so the instance doesn't keep the activity itself. The lazy, reuse-once behaviour of the `tencent` field stays as it is.

The SDK here answers every share with an error and no id is registered, so `QQ_APP_ID` is empty. In practice each share ends in the listener's `onError`. A test should check that `create` returns an instance for a plain context. It should also check that a QQ or Qzone share reaches `onError` without throwing. Any other callers of `createTencent` probably need a look too.